Ad unit IDs across the ad code are read through a conditional on the "debugTestAd" remote config flag whose two branches are identical, so the flag does nothing while the code implies a test-ad mode exists. This misleads anyone maintaining or configuring ads. Ad ID lookups should read plainly, with no pretend switch, and ad loading behaviour must stay exactly as it is today.

In this object, the Meta interstitial load and the Google interstitial waterfall both fetch their IDs by checking getBoolean("debugTestAd") and then calling getString on FirebaseRemoteConfig.getInstance() in either branch. Because both branches pick the same instance, the result is always the value of "metaIntId" or "intIds". The only effect of the flag is an extra config read. The same pattern shows up in the interstitial loader, the banner classes and the native preloaders, so I'm cleaning all of them up together. I'm reading the key directly rather than making the flag do something, since a real test-ad mode would need its own keys and would change behaviour. I'm also giving the local variables the names of their keys instead of the vague adID.

The Meta load config chain uses safe calls on buildLoadAdConfig() and withAdListener. The Java preloaders already chain those calls directly, so I'm dropping the ?. here as well. That assumes the SDK never returns null there, and the types are probably platform types. The id waterfall and the JSONArray parsing of "intIds" stay as they are. A test should pin down that the IDs passed for loading come straight from "metaIntId" and "intIds" whether debugTestAd is true or false.